When an approved leave bill is re-audited, a sub-entry that carries no unit of its own should fall back to its row's unit (days) when its time is counted against the quota. Otherwise the quota written on reaudit, and released on discard, can come out wrong.

The fixture for reauditWritesQuotaAndDiscardReleasesIt always puts 'entryunit':'A' on the sub-entry, so the case where the sub-entry has no unit is never tested. The quota logic probably reads the sub-entry's unit directly. If that unit is missing, the code may fall through to hours or to nothing, and the test would not show it. I want the row's unit to apply in that case instead. Making every sub-entry carry a unit would not help, because real bills can omit it.

I build the fixture from the existing bill(...) helper. I remove 'entryunit':'A' and put 'unit':'A' on the row right after its enddate. I also give the sub-entry entryvatimehour 16 next to entryvatimeday 2, so choosing the wrong unit changes the quota amount. The test should pin down that the reaudit still sets the bill and both entry statuses to C, and that the quota uses the day figure. Both replace calls depend on the exact text that bill() produces. If either fails to match, the fixture stays unchanged without any error, so I need to check that both actually match.